Two test classes, the lending test and the e-card test, each decode the QR code shown in an ImageView with their own copy of the same zxing decoding code, and each copy carries the same comment about PURE_BARCODE. If the decoding needs tuning again, both copies have to be found and kept in step. The two copies also fail differently: in the lending test a decode error escapes as a zxing exception, while the e-card test turns it into an AssertionError. Both tests should read QR codes the same way, from one place.

At present, EcardTest has a private qr(ImageView) helper. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and decodes them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource, with the PURE_BARCODE hint set. Any exception becomes an AssertionError. LendTest does the same steps inline after it clicks a list row, and lets the checked exception propagate. The PURE_BARCODE hint is there because, per the comment, zxing's finder search misreads about 1 in 160 of these codes whatever white lies around them. That is exactly the kind of detail I don't want to have to fix twice.

Screens already holds shared test helpers such as waitFor and save, and both tests already import it, so a public static Screens.qr(ImageView) is the natural home. I'll move EcardTest's version there, keeping the AssertionError wrapping so callers don't have to declare zxing exceptions and a decode failure reads as a test failure. I'll write the zxing and drawable types fully qualified so the Screens imports stay light. A shared base class is the alternative, but it would force an inheritance relationship that these unrelated tests don't have. The helper still assumes the drawable is a BitmapDrawable. The e-card test keeps waiting on that with Screens.waitFor before it reads.

In both tests I'll drop the now-unused imports: Bitmap, the zxing classes and Collections, and in LendTest also BitmapDrawable. EcardTest still needs BitmapDrawable for its waitFor condition. No new test is needed. The existing assertions on "H123456|2|", "A0012345" and the lend-then-scan flow should pass unchanged, which shows the shared helper decodes exactly as the copies did.